In the hospital plan drugs list, a prescription whose handle ID matches no known prescription type can show the drug type label of another prescription that was displayed earlier in that row. Such rows should show an empty drug type label.

In convert, drugsType starts at "1" and the loops over handTypeList and each group's children compare getBaseCodeValue() with the first drug's handleId. tv_drugs_type is written only inside that matching path. BaseQuickAdapter recycles item views, so when no child matches, the TextView keeps whatever an earlier binding put there. The row then shows a type that belongs to a different prescription.

The smallest fix is to set tv_drugs_type to an empty string before the loops run. A match still overwrites it, and a miss now leaves it blank. An else branch is not a good fit, because the comparison sits inside nested loops and the outcome is only known once scanning ends. The comment that says the label is not updated also needs to say it is left blank. A test should bind a matching item, then a non-matching item to the same holder, and check that the label is empty.